Elsewhere, `checkGUID` has become an extension called on the string, and the upload view-model methods now take unified parameter names. This fragment still uses the old function call and the old `wordId`/`answerId` argument names, so it no longer builds. It needs to be brought in line.

In `handleResult`, the fragment stores the practice guid by passing `wrapperEntity.guid` into `checkGUID(...)` as a plain argument. Other fragments now call `.checkGUID()` on the string receiver, which points to the helper having moved to an extension function. The word-select upload call passes the word under the name `wordId` and the chosen content under `answerId`. The sibling fragments now use `questionId` and `result` for the equivalent arguments, so `uploadWordSelectPracticeLog` has probably been renamed the same way. Named arguments with the old labels will not compile against that.

The fix is to switch this file to the receiver form and to rename the two arguments while keeping the same values: `wordId` still feeds `questionId`, and `entity.content` still feeds `result`. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I still need to check that the view-model's parameter order and types match. A test should check that the uploaded question id and result still carry the word id and the selected content, and that `mGuid` gets the same checked guid as before.